When a horizontal card list holds only one card, that card gets spacing on its left edge but none on its right, so it sits flush against the right side. A lone card should get the same spacing at both ends as the first and last cards do in a longer list.

In getItemOffsets of CardItemDecoration, I compute last as the adapter's item count minus one. Position 0 gets a left inset of 10dp via AppUtil.DensityUtil.dip2px. The right inset is only reached through an else-if on position == last. With one item, position 0 is also last, but the first branch wins and the right inset is never set. The comment even records this as the intended rule, so the comment has to change along with the behaviour.

The fix is to make the two checks independent: one if for position 0, a separate if for position == last. I keep the existing conditions instead of adding a special case for a count of one, since the independent checks already cover it. NO_POSITION (-1) still matches neither check unless last is also -1. That happens with an empty adapter, where -1 would then get a right inset. That case probably never reaches this method with a real view, but it deserves a look. A test should cover counts of one, two and many: a lone item gets both insets, ends get one each, and middle items get none.